The screen fragments override the shared base-screen contract in different ways. One uses a bottom-bar property, another a differently named one, and titles are set by assignment or through varied helpers. ServiceDescriptionFragment has to follow the unified base API, where bottom-bar visibility and the title go through overridable or callable methods, so it compiles and behaves like the other screens.

Right now ServiceDescriptionFragment hides the bottom bar by overriding a property, isBottomBarShown = false. It sets the toolbar text by assigning to title, using the plain-text service title. The sibling fragments are all moving to the same base contract: isBottomBarShown() becomes an overridable function and setTitle(...) is the single way to set a title. Once that happens, the property override and the title assignment in this file probably stop compiling or stop reaching the toolbar. I'll convert both to the method forms and leave everything else alone. That covers reading the argument, the early returns when arguments or the service are missing, and the description handling.

The behaviour should not change. The bottom bar stays hidden on this screen, and the title shows service.title.toPlainText(). A test should open the screen with an offer_service argument and check two things: the bottom bar is not shown, and the toolbar title matches the plain-text title. With no argument, the screen should still return early without crashing.